The layout-node emission code in ActionButtonContent still takes its node constructor and its measure-policy, composition-local and key-hash setters from a holder called UiNodeOps. Other composables use ComposeUiNode for the same thing. ActionButtonContent should use ComposeUiNode too, so that every place that emits a layout node names the same owner of the node factory and setters. That makes the code easier to read and to compare, and it keeps ActionButtonContent in step with the rest of the work moving these references. Behaviour must stay exactly the same: the same node gets emitted with the same updates.

ActionButtonContent emits a layout node in two places, and both follow the same pattern. Each reads compoundKeyHash and the current composition-local map. It takes a NodeFactory from UiNodeOps.Constructor and materializes the modifier. If the applier is not a ListEditor, it calls ComposerError.invalidApplier. Then it pushes the measure policy and the locals through AppPrefs.set, using UiNodeOps.SetMeasurePolicy and UiNodeOps.SetLocalMap. It writes the key hash with UiNodeOps.SetCompositeKeyHash only when the composer is inserting or the stored hash no longer equals the one read earlier. The only problem is where these four references come from. They point at UiNodeOps, while the other emitters are being moved to ComposeUiNode. In some of those files the move also changes a setter's declared type or the scope class passed to content, and in this file the setter variables are typed ComposeSetter. Until this file follows, the codebase names two owners for one concept.

My plan is to swap the owner and nothing else. In both blocks, Constructor, SetMeasurePolicy, SetLocalMap and SetCompositeKeyHash will come from ComposeUiNode, and the member names stay as they are in this file. I could also rename locals or restructure the emission into a helper, since the two blocks are near-duplicates. I won't: each other file keeps its own local naming, and merging the blocks here would go beyond the purpose of the change. The setter locals here are already typed ComposeSetter, so that part is presumably fine. Still, I need to check that ComposeUiNode actually exposes Constructor, SetMeasurePolicy, SetLocalMap and SetCompositeKeyHash under exactly those names with compatible types. The other files reach ComposeUiNode members with different spellings, such as CONSTRUCTOR and SET_MEASURE_POLICY, so I can't assume the names carry over unchanged.

Some behaviour must survive untouched. The invalidApplier path, the inserting-or-hash-mismatch condition, the skipToGroupEnd branch, and the order of the setter calls should all stay the same. Only the qualifying class changes. I also need to look at whether UiNodeOps has any remaining users once everything is moved. If it has none, it can probably go, but that depends on files I haven't updated yet.

Tests can't tell the difference between the two owners. So the useful check is that the build compiles, and that a composition of the action button still produces one node per block. On recomposition with an unchanged compound key hash, the key-hash setter should not fire again.